The sketch tool's history entry classes are named as "history entries", but what they actually hold is a captured state of the vertices or attributes at one moment. Rename them so the names say they are snapshots, and update the delete-vertex menu action and other callers to match, so the undo code reads clearly.

The delete-vertex branch of the tool menu listener records history after removing a vertex. It builds inner-class instances through sketchToolDeleteVertex.new GeometryHistoryEntry(vertices, false, false, selectedIndex) and sketchToolDeleteVertex.new AttributeHistoryEntry(attributes), and adds them to geometryHistory and attributeHistory. As the comment above the call says, each entry holds the post-delete lists. So these objects are really snapshots of state, and "history entry" blurs that with the history lists themselves. I am renaming the inner classes on the sketch tool to GeometrySnapshot and AttributeSnapshot.

This is a pure rename. The constructor arguments, the order of the two add calls, and the redraw afterwards all stay the same. Because they are inner classes, construction sites outside the sketch tool use the qualified new form, so I need to search the project for all uses, probably in the sketch tool and other menu or undo handlers, and fix them together. The geometryHistory and attributeHistory list names keep their current names. Existing undo and redo tests should pass unchanged. Beyond compiling, there is no new behavior for a test to pin down.